When a member's own unit is not marked busy, the unit dropdown on the member info screen lists it twice, both in the company-wide list and in a block's list. Each unit should appear exactly once, with the member's own unit still preselected.

In both places that build the unit list, the company-wide list for Comp_typ "2" and the block-filtered list built when a block is chosen, every unit with busy "0" is added to the names and to unit_list_id. The comment says the member's own unit is also listed and takes the selection, which is probably handled in a separate branch that matches Unit_id. The comment assumes that unit is usually busy. When it is not, it passes both checks and gets added twice. The duplicate also shifts the counter `index`, which probably feeds the selection position.

I could drop the branch that adds the own unit instead. But then a busy own unit would disappear from the list. So I am keeping that branch and excluding Unit_id from the free-unit condition, in both loops. If Unit_id is empty or unset, nothing matches and the lists behave as before. A test should cover a member whose unit has busy "0": it should appear once in each list and be selected. A busy own unit should still appear exactly once, and other free units should be listed as before.